The corporate login test that opens the provider choice for a customer of both kinds is flaky: the user info it loads sometimes never lands, depending on what ran before it. It should reliably have the signed-in customer's user info set before the provider screen opens.

Right now openProviders signs in, calls UserInfoManager.loadUserInfo() inside runBlocking and throws the result away. It probably relies on the loader posting the value to UserInfoManager.userInfo. That post can lose out. A post still pending from the previous test's clearing of the user info may land after ours and wipe it. Then the provider choice opens with no user info, and the cellular provider click goes wrong.

The simplest fix is to assign the loaded result straight to UserInfoManager.userInfo.value on the test thread. A direct set takes effect at once, so it does not queue behind the earlier post. I'll leave a short comment saying why, because a bare assignment looks redundant. I could drain the main looper before loading instead, but that depends on the clear having been posted already. Setting the value at once is more direct.

The test should still open the provider choice and click the cellular provider as it does now. It should pass whatever test runs before it. The other corporate tests are moving to a shared openMenu helper, and the tall screen config on CorpTest reaches this test too, but this method doesn't need the helper.